The free-offer redemption screen reuses a shared refresh layout. The points spinner and the "points still needed" text sit in views still named for list paging, so code and tests that touch them read as if they deal with paging. The views should be named for what they do on this screen, so the redeem flow is easier to follow and maintain.

In PurchaseFreeOffersActivity, fetchPoints shows pagingBar while points load. It hides it again when there is no network, and showPoints hides it once points arrive. updatePointsDisplay writes the shortfall, price minus points, into pagingText when points fall short of the price. Neither view has anything to do with paging here, so I am renaming them in the layout to pointsProgress and neededPointsText. The generated RefreshBaseBinding then exposes the new fields and constructor parameters. pagingBarrier and pagingDivider keep their names; renaming them is a separate question. The comment in fetchPoints about which indicators get cleared where needs the new name too.

PurchaseFreeOffersTest must follow. The helper that opens the screen should wait for pointsProgress to reach GONE. That happens in showPoints and also when fetchPoints finds no network, so the wait means "points loaded" or "no network". The insufficient-points test should read "40.0 Points" from neededPointsText. Other users of the shared layout probably reference these IDs as well and need a check.